The API service interface's Retrofit methods are being renamed so each name matches the backend operation it calls. MainPresenter still calls the daily-paying and cost-package methods by their old names, so it will not compile. It needs to call the renamed methods, with behaviour unchanged.

MainPresenter's getDailyPaying passes orderId and loopFlag to AppControl.getApiService().getDailyPaying and expects a DailyPayingBean. getCostPackage passes its map to the service's getCostPackage and expects a CostPackageResponse. The same renaming is happening in the other repositories and presenters: ReturnCarRemoteSource, RentRepository, CarOrderPresenter and ReservationOrderModel. That suggests the service interface now names its methods after the endpoint operations, so getDailyPaying becomes getOnWayOrderCalculate and getCostPackage becomes listCostPackages. Once those names change, the calls here stop compiling.

The fix is only to point the two call sites at the new names. The arguments, the scheduler chain (subscribeOn io, observeOn main thread), the BaseObserver types and the callback handling all stay as they are. I keep the presenter's own public method names, because callers and MainContract probably depend on them. Renaming those would widen the change for no gain.

The rest of this presenter still needs a look for other service calls that were renamed. I also need to confirm the new interface methods keep the same parameter and return types. A compile, plus a check that both requests reach the expected endpoints, pins this down.